The listing detail screen's info sections have tests for the summary, key details, description, address, public record and transit sections. Two bottom sheets have no coverage. The first is the property details sheet, which opens when a category in the details section is tapped. The second is the amenities sheet, which nothing on the screen opens today. A regression in either would go unnoticed. I want tests that pin down what a user sees in each: the property details sheet, with its title and the details grouped under their category headers, and the amenities sheet, with its amenities laid out in two columns.

The listing info sections tests open a listing through the `AppDriver` and find a section view inside the detail activity. They already check the description and address sheets and the transit rows. The `DetailsSectionView` is found through the `section` helper, but nothing exercises what happens when one of its categories is tapped. That tap should open a `PropertyDetailsBottomSheetFragment` as a child of the listing fragment, which the activity registers under `ListingDetailV2Activity.TAG`. `AmenitiesBottomSheetFragment` also exists, but as far as I can tell no path in the screen shows it. So a user-level test can only reach it by showing it directly.

For property details I want to go through the real interaction and not construct the sheet by hand. The details section probably fills in asynchronously, so the test should wait until the "Interior" category text is present. It then finds that text, climbs to its clickable ancestor and clicks it. The shared testing helpers `find` and `clickable` do this, and the buildings tests use the same pair. I then look up the sheet by the tag "PropertyDetailsBottomSheetFragment" in the listing fragment's child fragment manager. I wrap the lookup in a lambda, because the fragment isn't there yet when the click returns. The wait needs both a view and at least one child in `stickyList`. Checking the view alone would race the adapter. Once it is populated, I assert that the header's title reads "Property details". I also check that the list's texts include "Interior", "Floors" and "Oak", which means a category header, a detail label and its value. I use `containsAll` and not exact equality because the sticky list will hold the fixture's other details too, and I don't want the test to break when unrelated fixture data changes. Putting the rows in the assertion message makes failures readable.

For amenities, since nothing opens it, the honest approach is to call `AmenitiesBottomSheetFragment.create` with a known list: "Doorman", "Gym" and "Roof deck". I show it over the open listing through the same child fragment manager, so it runs in a realistic host. I wait for the view and for `amenitiesList` to have exactly three children. Then I assert the texts come out in the order I passed them. I also assert that the layout manager is a `StaggeredGridLayoutManager` with a span count of 2, which is what "two columns" means in code. Checking the span count is steadier than measuring child positions under Robolectric-style layout. The doc comment should say plainly that nothing in the tree opens this sheet, so a reader doesn't go looking for an entry point.

Both sheets' tests read their `binding` directly. That assumes the binding is accessible from the test and valid once `view` is non-null, which I should confirm in the fragments. The new imports are `StaggeredGridLayoutManager`, the two fragment classes, and the `clickable` and `find` helpers. The cast on the layout manager will fail loudly if someone switches the layout, which is the behaviour I want to pin down.